Argument checks across the codebase go through a helper named Preconditions4, which gets used under inconsistent method names: notNull in some places, checkNotNull in others. Validation should instead use the library's standard argument-checking utility under a single naming convention, so behaviour and messages stay uniform and the extra helper can go.

In AuthScope2, the HttpHost constructor calls Preconditions4.notNull(host, "Host") before it reads the host name and port. The copy constructor does the same with "Scope". Elsewhere the same helper shows up as checkNotNull, checkNotBlank and checkNotNegative. That split naming is the smell. Since cz.msebera.android.httpclient.util.Args already offers notNull, notBlank and notNegative, I'm swapping each call over to Args and importing it, and the label strings stay as they are. In this file the swap is a one-for-one replacement. The null-host rejection and the copying of already-normalized values stay unchanged.

The same swap has to happen everywhere Preconditions4 is used, including the sites that assign the return value, such as SessionInputStream. That means Args.notNull has to hand back its argument. Probably the exception type changes too, so I'll check that Args throws what callers and tests expect. A test should pin down that a null HttpHost or a null AuthScope2 still throws at construction, and that the message names "Host" or "Scope".